The yearly attendance list adapter, YearlyAttendanceAdapter3, is out of step with the screens that feed it. It still takes the old YearlyAttendanceView and asks for getMonthlyAttendance, and it asks its MonthlyReportSource for getMonthlyReports. The yearly fragment now exposes its month rows under a different accessor, and the attendance view now lives in app.attendance.school. The adapter should build against the current interfaces and keep showing the same month rows, from either source, so the yearly attendance page keeps working.

The adapter has two sources, and the constructor picks one for its lifetime. One is an attendance view, currently typed as YearlyAttendanceView from app.core.screens.attendance, whose rows come from getMonthlyAttendance. The other is a MonthlyReportSource, whose rows come from getMonthlyReports. In both modes, onBindViewHolder reads a HashMap per position and fills monthText from "month" and so on, and getItemCount counts rows by list size. A null source gives zero rows.

The cause is renames elsewhere. YearlyAttendanceFragment implements MonthlyReportSource, and its month list accessor is being settled as getMonthlyEntries; its doc comment says the list adapter takes its rows from that accessor. The attendance view type the adapter should use is AttendanceView in app.attendance.school, and its row list is getRecords. I could keep the old names and add bridging methods on the interfaces. That would leave two names for the same list, though, and the fragment's doc comment already points at the new one. So I retype the field and constructor to AttendanceView and call getRecords and getMonthlyEntries directly. Row binding, key lookups and the null checks stay as they are.

Other code needs a look. Every caller that constructs YearlyAttendanceAdapter3 with the attendance-view form must now pass an AttendanceView. Every other MonthlyReportSource implementer must provide getMonthlyEntries. Sibling adapters may still call the old names, and grepping for getMonthlyReports and getMonthlyAttendance should catch them. A test should cover both modes. It should check that getItemCount equals the source list's size, that a null source yields 0, and that binding position n shows the "month" value of entry n. Because the fragment's list is shared with the parent's report, clearing it in the parent should leave getItemCount at 0 after a refresh.